DeferredErrorObservable is written against the placeholder types Observable2 and Observer2 rather than the real RxJava 3 types. This means it cannot be used as a proper RxJava Observable or subscribed to by standard observers. It should extend the library's Observable and accept the library's Observer.

Right now DeferredErrorObservable extends Observable2 and overrides subscribeActual with an Observer2 parameter. Its body resolves the error from a Supplier, already leans on EmptyDisposable and ExceptionHelper from RxJava 3 internals, and then signals the observer. The class mixes real RxJava 3 helpers with placeholder base types. Because of that, the Supplier, Observable, Observer and Exceptions names don't resolve from io.reactivex.rxjava3 in this file. I'll switch the superclass to io.reactivex.rxjava3.core.Observable and the parameter to Observer. I'll also import Supplier and Exceptions so the body compiles against the real library.

The override signature has to match Observable's exactly, or the @Override fails. The subscription logic itself doesn't need to change. That means the null-supplier and throwing-supplier paths keep their current behaviour. The same migration is happening across sibling files, such as NeverObservable and SubscribeAction. A test should subscribe a standard TestObserver and check three things: the supplied error arrives, a null result becomes an error, and a non-fatal exception from the supplier is delivered through onError.